Opening a title in an external video player should never crash just because the downloaded file can't be handed over as a content URI. Today, when that lookup fails with something other than an ordinary runtime exception, such as a linkage or class-loading error, the failure escapes and the screen dies. The player should instead be given the stream URL, as it already is for the common failure. The chooser, the saved-player lookup and the stream URL format must keep working as they do now. The comments in this area also need clearer wording.

Right now `ExternalPlayActivity` builds the URI it hands to the player in two steps. If there is a `localFile`, it asks `FileProvider.getUriForFile` for a content URI under `getPackageName() + ".fileprovider"`. That call sits in a try that only catches `RuntimeException` and leaves `localUri` null. If `localUri` is still null, the activity builds a stream URI instead: `base + "/s/"` plus the key's UTF-8 bytes in URL-safe Base64 with no padding and no wrapping. Any `Error` thrown from the provider lookup skips that fallback. It goes through `launch` and takes the activity down. For this screen a fallback path already exists, so a crash is the wrong outcome.

The fix I want is to widen that catch to `Throwable`. Every failure of the content-URI lookup then ends the same way: `localUri` stays null and the stream URL is used. A narrower list of specific exceptions would just recreate the same gap the next time an unexpected type shows up. The cost is that genuinely fatal errors are swallowed here too. That is acceptable for a single best-effort lookup whose only result is choosing between two URIs. The FFmpeg probe in `AudioFallbackKt` already treats any `Throwable` as "not supported" and caches that answer, so this follows the same approach.

While I'm in the file I'll take the UTF-8 charset for the key bytes from `kotlin.text.Charsets` instead of `java.nio.charset.StandardCharsets`. The bytes are identical, so the stream URL does not change. It probably just lines up with the Kotlin side of the module, and that is worth a quick check. `ExternalPlayer.players(this)` will be held as a plain `List` and iterated with a plain `Iterator`. The elements get cast to `PlayerApp` where they are used: in the saved-preference scan, where `candidate` becomes an `Object` compared by `component.getPackageName()`, and in the chooser's `onClick`, which launches `players.get(which)`. Other call sites in the module are moving to raw collections with explicit casts, like `drain` in `VideoTranscoder` and the FFmpeg cache. I'd still want to confirm that `players` really only ever returns `PlayerApp` instances, because a wrong element would now fail at the cast, not at compile time.

A few edge cases have to stay as they are. With no `localFile`, the provider is never asked and the stream path runs directly. The existing guard before the stream URL still calls `finish()` and returns, so no half-built URI reaches a player. A restored instance still reads `pkg` from the bundle and returns early without relaunching or prompting. An empty player list still shows the "No video player app is installed" toast and finishes. If the saved component's package no longer matches any installed player, the loop ends with `candidate` null, so `playerApp` is null and the chooser is shown.

The comments get tidied as well. The header's sentence about the results the player sends back to the TV and the download moves to its own line. The constructor comment should explain why `registerForActivityResult` runs before `onCreate`: registration is refused once the lifecycle reaches STARTED. The catch comment fits on one line. No other file has to change for this screen. The related comment edits elsewhere in the module are independent.

A test should make `FileProvider.getUriForFile` throw an `IllegalArgumentException` and, separately, an `Error`. In both cases the intent must carry `base + "/s/"` plus the URL-safe, unpadded, unwrapped Base64 of the key. It should also check that a saved preference matching an installed package launches that player without a prompt, and that picking index `which` in the chooser launches the matching `PlayerApp`.